Several payment callbacks in the main activity have parameter names that do not match what they carry. The package purchase confirm callback names its fifth string argument `autoRenew`. The purchase-finished callback names its second argument `isBought`. The PrabhuPay number-confirm callback names the offer dialog `prabhu`. Anyone reading or changing the purchase flow gets misled about what these values are. The names should say what the values actually are, and the payment behaviour should stay exactly as it is.

Right now `onChannelPackagePurchaseConform` takes a string called `autoRenew` and hands it straight to `ChannelPackagePurchasePresImpl.getChannelPackagePurchaseData` in the fifth position. That slot is probably the purchase type, not a renewal flag, so the name suggests a yes/no value that isn't what travels there. `onFinishedGettingChannelPackagePurchaseData` calls its second argument `isBought`, which also reads like a boolean-ish status when it is probably the same purchase type coming back. In `onPrabhuDirectNumberConfirm`, the last `Dialog` is called `prabhu` and is stored straight into `offerDialog`, so it is the offer dialog, not anything specific to PrabhuPay.

I'm treating this as a naming fix only. I'll rename the parameters to `purchaseType`, `purchaseType` and `dialogOfferDialog` and keep their types and positions. I won't turn the strings into enums or booleans. That would mean changing the interface, the presenter and every caller, which is a much larger change than this clarity problem calls for. Java does not tie an overriding method's parameter names to the interface's, so nothing else has to change for this to compile. Still, the interface declarations and the presenter signature need a look so the names line up across the flow.

The one edge case is leftover references. If anything later in these method bodies still used `autoRenew`, `isBought` or `prabhu`, the rename would break the build, so I have to check each body in full. Behaviour must be identical. A test should pin down that the confirm callback still forwards token, package id, duration, time span, purchase type and coupon code in the same order. It should also check that the offer dialog passed to the PrabhuPay callback is the one kept in `offerDialog`.